The yearly widget settings preview does not put the current period's slice where the chosen transition expects it. The top, middle and bottom slices always land in the same three preview images, so the animation can show the wrong part of the year. The current period's slice should sit in the position the transition is built around, so the preview leads with the part of the year that matters now. The monthly and weekly previews need the same fix.

Today, after building topBitmap, middleBitmap and bottomBitmap, the Main-dispatcher block switches on periodIndex only to pick transitionDelegateTop or transitionDelegateMiddle (and presumably a bottom one in the else branch). The slices themselves always go top to bottom into imageViewPreview1, 2 and 3, and the comment explains this by saying the layout has no MotionScene. If the delegate transitions are now meant to move the views, that fixed mapping is wrong. I'll make imageViewPreview3 hold the current slice. For index 0 that means top in 3, middle in 2 and bottom in 1. For index 1 it means top in 1, middle in 3 and bottom in 2. The transition IDs stay the same, and I'll rewrite the comment so it describes this mapping.

The default branch for the bottom slice already matches if bottom stays in 3, but I still need to check it. I'm putting the current slice into a fixed view and matching the transition to it, rather than reordering the transitions. This follows the same pattern as the monthly and weekly fragments, where the current half goes into the *2 views. Those should change together, and the MotionScene constraints still need a check to confirm they expect this placement. A test should pin down which bitmap ends up in each image view for each periodIndex.